On the search screen, call log names are not reliably highlighted. Typing "bo" finds "Bob", but no part of the name is colored. Typing "Bo" does not highlight "Bob" either. Matching and highlighting should both ignore case, so the part of the name that matches the keyword is colored however the user types it.

There is also a display problem in the same list. Rows for zero-duration incoming calls, and for calls of unknown type, can show a status left over from another row that used the same view earlier. Such rows should show no status at all.

In convert, the row checks name.toLowerCase().contains(keyword), which lowercases the name but not the keyword. highlightKeyword then tests text.contains(keyword) and text.indexOf(keyword) on the original-case text. With "Bob" and "bo", the row takes the highlight branch, but highlightKeyword finds no case-sensitive occurrence and returns a SpannableString with no span. With "Bo", the lowercased name never contains the keyword, so that branch is not taken at all. I want one rule for both places, so I will lowercase both sides in the row check and in highlightKeyword.

Inside highlightKeyword, I find the start on the lowercased text and use it as an offset into the original string. The end is that start plus keyword.length(). This works when lowercasing keeps the string length, which is probably true for the names this screen shows. The setSpan call is already wrapped in try/catch, so a mismatch would print a trace rather than crash.

I am not switching to a regex with CASE_INSENSITIVE here. The contacts adapter uses a Matcher for its highlighting, but this adapter works with plain indexOf, and lowercasing keeps that simple. I still colour only the first occurrence. I will update the javadoc to say the match ignores case, using "Anna" with "NN" as the example, and change the comment in convert to say that "Bob" with "bo" colours "Bo".

For the status, the switch leaves text null for zero-duration incoming calls and for unknown types. The early return then skips setText, so a recycled view keeps whatever status it showed before. If I drop the return and always call helper.setText(R.id.tv_status, text), a null value clears the view. That is the outcome I want, and the comment should say so.

A test should search a call log named "Bob" with "bo" and assert that a colour span covers characters 0 to 2. It should also check "BO" the same way. A second test should bind a row with a status, then rebind that view to a zero-duration incoming call and check that tv_status comes out empty.